In the adapters that list room members, the lookup and removal code holds the position of a matching member in a variable just called `i`, while the loop counter is `j`. The two names are easy to confuse, so the code is hard to read at a glance. The names should say what each variable means, and behavior must not change.

In SingleChoiceAdapter, indexOf walks `items` with a counter `j` and keeps the match in `i`, starting at -1. It casts each entry to Member and compares `userId` against the KickoutRequest, then returns `i`. remove(KickoutRequest) stores that result in another `i`, checks it against -1, removes the entry, re-sorts with sortItems and calls notifyDataSetChanged. Having `i` and `j` side by side hides which one is the loop counter and which is the result. I am renaming the result to `index` in both methods. I am keeping `j` because it is clearly the loop variable. A larger rewrite, such as a shared helper, is outside a rename.

UserListAdapter has the same indexOf and remove pair, so it gets the same rename to stay consistent. Other adapters with this pattern probably need a look too. The logic does not change: the -1 sentinel, the break on the first match, and the remove, sort and notify steps all stay as they are. No new test is needed. Existing tests that remove a present member and an absent member should still pass.